On the keyboard screen, the pay-type buttons are resized to match the digit key height after every layout pass, not just once. Each resize asks for another layout, so the work repeats indefinitely and wastes CPU and battery. Sizing should happen once, after the first layout.

In onActivityCreated, a global layout listener is registered on key1's ViewTreeObserver and never removed. On every onGlobalLayout it posts a runnable with zero delay that resizes the pay-type buttons to the digit key height. Resizing requests another layout, which fires the listener again, so the cycle keeps going for as long as the fragment is alive. The comment even says the listener is never removed.

The fix is to unregister the listener with removeOnGlobalLayoutListener(this) as the first step inside onGlobalLayout, then post the resize as before. The zero-delay post still lets the current pass finish before the sizes change. I also need to reword the comment so it says the resize happens once. One edge case: if key1's height changes later, for example on rotation, the buttons will not follow. That is probably acceptable, because the fragment's views are likely rebuilt on such a change, but I should check. A test should confirm that the buttons match the digit key height after the first layout and that the resize runnable does not run again on later layout passes.